The settings screen no longer builds or behaves consistently with the rest of the settings package. The preference fragments it opens and refreshes have moved to new class and method names, and the broadcast actions used to ask the screen to refresh now carry the dalrolia package prefix, but the activity still refers to the old classes and listens for the old "com.appmaker.recentapp" actions. The activity needs to follow: refresh its visible screens and the shortcut list again, and respond to auto-hide, favourites order and purchase-state refresh broadcasts while it is visible.

Right now FastAppSettingActivity imports MainSettingFragment, StartupSettingFragment, IconSettingFragment and ShortcutAppsFragment, and calls refresh() on each of them. In refreshSettings it looks up the fragments by the tags "MAIN", "screen_startup" and "screen_icon", casts them, and refreshes whichever are present. When the contacts permission is granted it finds the "shortcut_apps" fragment and calls refresh() on it so the shortcut list is rebuilt. onCreate creates the main fragment, and onStart registers refreshReceiver with LocalBroadcastManager for three actions with the "com.appmaker.recentapp." prefix.

The settings fragments are being renamed across the package. BasePrefsFragment now creates ShortcutFragment, IconFragment, OrderFragment and AutoHideFragment. RefreshReceiver casts to AutoHideFragment and FavMenuFragment. QuickAddActivity uses ShortcutFragment and FavAppsFragment. The refresh entry points change names too: the preference screens expose updatePreferenceStates(), and ShortcutFragment exposes createShortcut(), which QuickAddActivity already calls in its permission-grant path. With those renames this activity would not compile. There is also a quieter failure: RefreshReceiver now switches on "com.dalrolia.recentapp.REFRESH_AUTO_MIN", "REFRESH_FAV_ORDER" and "REFRESH_PURCHASE_STATE". If the filter in onStart still registers the appmaker strings, the receiver never sees those actions. Auto-hide, favourites order and purchase state would then stop updating on a visible screen, with no error.

So I am moving this activity over to the new names rather than adding compatibility aliases. The main screen becomes SettingFragment, startup becomes StartupPrefsFragment, icon becomes IconFragment, shortcuts becomes ShortcutFragment, and the calls become updatePreferenceStates() and createShortcut(). I could register both the old and the new action strings. But the only listener I know of is RefreshReceiver, and it matches only the new ones, so the old strings would only hide a sender that still needs updating. I am replacing them outright. Every sender of these broadcasts in the project still needs a look to confirm it uses the dalrolia prefix, because a mismatch there also fails silently.

The fragment tags stay as they are: "MAIN", "screen_startup", "screen_icon" and "shortcut_apps". That keeps the lookups working and matches the keys that BasePrefsFragment passes to openSubFragment. I also keep the null checks, because a fragment whose screen isn't on the stack is simply absent. The permission path keeps its instanceof guard, which now tests ShortcutFragment, so a different fragment under that tag is left alone. refreshSettings still reads the shared preferences afterwards to decide on the pro menu item, and I am not changing that part. Recreation also needs care: the restored fragments will be of the new classes, so the casts hold. Any state saved with the old class names across an app update would probably be a concern only if the framework tried to re-instantiate them by name, and that is worth checking.

Beyond this file, everything that referenced the old fragment classes must move at the same time, including the other activities and fragments and the XML or manifest references, if there are any. The old classes should not stay behind as dead duplicates.

A test should pin down three things. The activity builds against the renamed fragments. While the activity is started, sending each of the three dalrolia-prefixed actions through LocalBroadcastManager updates the matching preference or re-runs refreshSettings. Granting READ_CONTACTS with a ShortcutFragment tagged "shortcut_apps" leads to createShortcut being called. It is also worth checking that the old appmaker actions no longer trigger anything, so a stray old sender gets noticed.